When a driver is unassigned from a tracker in driver management, the tracker list keeps showing that tracker with the old driver under its name. Only the driver is refreshed. The tracker's row should show it free after unassigning, as the list already updates after assigning.

In AssignTrackerViewModel, both the unassign and assign paths log the person out if needed. Otherwise they run UpdateSelectedDriverAsyncTask with the selected driver's id. Only the assign path then calls refetchTrackers(context), and its comment says so outright: unassigning refreshes only the driver. After an unassign, the tracker list therefore keeps its stale data, and the row still carries the driver's name. The simplest fix is to call refetchTrackers(context) in the unassign branch too, right after the driver update, and to reword the assign-side comment so it no longer claims unassigning skips the refetch. Editing the cached tracker entry locally might also work, but re-downloading matches what assigning already does and keeps one source of truth. The logout branch needs no refetch.

The existing unassign test checks that appDriverId is null and that the selected-driver name is hidden. It should also scroll to the tracker row, here "Pickup 3", and assert that its only text is the tracker name, with no driver listed under it.